The download button view still depends on the in-house download classes (DownloadCenter, DownloadRequest, DownloadStatusHolder, DownloadLogger) while the project is moving to the OkDownload library. Its status lookup, dispatcher queries and breakpoint reads still target the old API, and its listener does not implement the idle, waiting and installed callbacks the download listener now declares. The view should keep showing the same states (installed, completed, pending, running, with progress from breakpoint records) on top of OkDownload. Other code also needs read access to the view's current download parameters.

Right now `DownloadProgressView` works out its initial state in layers. If the package is already installed, it reports state 90 as completed. Otherwise it builds a request with `DownloadRequestBuilder` and reads a stored status from `DownloadStatusHolder`. If that status is not COMPLETED, it asks the old dispatcher whether the request is enqueued (PENDING). Failing that, it takes the dispatcher lock and scans `runningTasks` and `waitingTasks` for a non-cancelled match (RUNNING). For RUNNING it builds a second request and reads sizes from `DownloadCenter`'s breakpoint store. All of these entry points belong to the library being removed, so the view has to be rewritten against OkDownload.

I plan to alias OkDownload's `DownloadTask` as `DownloadRequest` and `StatusUtil.Status` as `DownloadStatus` in the imports. That keeps the `when` branches and the variable names readable and avoids a clash with the project's own `download.DownloadTask`, which is the download-info type used throughout. `DownloadTask.Builder(url, dir, filename)` replaces the old builder. `StatusUtil.isCompletedOrUnknown` replaces the holder lookup. `OkDownload.with().downloadDispatcher()` supplies `isPending` and `isRunning`. `OkDownload.with().breakpointStore()` gives `findOrCreateId` and `get`. I'm dropping the hand-written synchronized scan because `isRunning` should cover running and waiting tasks under the dispatcher's own lock. That is probably true, but I still need to check it against the library before I trust it. The scan also did its own cancellation filtering, which `isRunning` may or may not match. Writing the scan a second time against OkDownload's internals would tie this view to fields that library does not expose publicly.

One semantic point needs care. `isCompletedOrUnknown` gives back only COMPLETED, IDLE or UNKNOWN, never PENDING or RUNNING. That means the later dispatcher checks are the only route to those two states. The precedence stays the same as before: a completed result is kept, otherwise pending, otherwise running.

The surrounding types have changed shape, and the view has to follow. `DownloadManager` is an object, to which I'm adding an `instance` getter, and it exposes `getDownloadDir2()` instead of the old `downloadDir2` property. The info type uses Kotlin properties: `filePath` is assigned directly, and its URL and name are `url` and `fileName`, not `downloadUrl` and `downloadFileName`. `apkPackageName` is now nullable, so I use `.orEmpty()` both when filling `filePath` and when calling `PackageUtils.isInstalled`. An empty name passed to `isInstalled` should just return false, which lets the flow fall through to the download-status path. I'll check that. `CurrentActivity.get()` becomes `getCurrentActivity()` in the completion handler. The `PhoneGamePlayActivity` guard before `installApk` stays as it is.

The listener interface now declares `onIdle`, `onWaiting` and `onInstalled`. Each of these just posts an invalidate, like `onProgress` and `onPause`, so the view redraws from the current download info. I'm also making `downloadParams` publicly readable with a private setter. That way other code can see which parameters the view is bound to, while only the view itself can change them.

For tests, I want to pin down four things. An installed package gives state 90 and a completed callback. A finished file reports COMPLETED even when the dispatcher still holds a matching task. A queued request reports PENDING. A running request reports RUNNING, with sizes taken from the breakpoint record when one exists, and left as `createDownloadInfo` set them when none does. It's also worth checking that a null `apkPackageName` no longer throws and that the three new callbacks trigger a redraw.